In the app-driving harness, the tap step and the screen dump each look up the currently shown dialog several times in one pass. The code is repetitive and harder to read, and the repeated lookups could disagree if the dialog changes in between. Each step should resolve the dialog once and use that result throughout.

Right now the tap branch calls dialog(activity) twice. It calls it once to test for null and again to get the window's decor view to search for the text. The dump step calls it three times: for the null check, for the class name it prints, and for the decor view it dumps. What dialog(activity) does internally still needs a look. If it does a lookup each time, or can return a different Dialog between calls, the null check could pass and a later call could come back null or point at a different dialog. Even if it is stable, the repetition is noise.

I'll put the result into a local Dialog named shown in each place and use it for the check and the later calls. Behaviour stays the same otherwise. The tap step still prefers a match in the dialog, falls back to the activity's decor view, and throws the same AssertionError when neither has the text. A test should pin down that tapping text inside an open dialog still hits the dialog's view. It should also check that the dump prints "dialog over it:" followed by the dialog's class and that dialog's tree.